When an article record lacks a "type" field, ArticleTypeView does nothing and keeps whatever icon and visibility an earlier record left. This is wrong when views are reused. A missing "type" should count as no type. A record that cannot be read should hide the icon rather than show a stale one.

Right now onUpdateView reads "field_type" with getString and reads "type" with getString too. The "type" value is read even when a branch doesn't use it. If either key is missing, getString throws a JSONException, and the catch block is empty. So the view keeps the icon and visibility from the previous update. Since the view is probably rebound for different records, that shows a play or gallery icon on an article that shouldn't have one. The old comment says the "type" read exists to get exactly that leave-it-unchanged behaviour, and that behaviour is what I'm dropping.

I'll switch "type" to optString, so a missing type reads as an empty string and the normal branch logic decides the icon. The checks that compare type against "vodcast" then just fail, so no error is thrown. I'll keep getString for "field_type", because without it I can't classify the record at all. The catch will set visibility to GONE instead of swallowing the error. That leaves fieldType's nullability check as before. A test should cover three cases. A record with "field_type" but no "type" should get the icon its field_type implies. A record missing "field_type" should end up GONE even after a visible state. And the ordering of video, other or vodcast over gallery should stay as it is.